The test code has two separate ways to open the app's screens. The launch test finds and starts the launcher activity in its own inline code. The jobs tests carry private copies of the helpers that start an activity from an intent and open the home screen. This duplication means the two can drift apart. There should be one shared way to start activities that every test uses.

Right now Launch.start() asks the package manager for the launch intent. It resolves the class named in the intent's component and builds it with Robolectric's setup(). Then it prints the simple name of that class and the view tree under android.R.id.content. JobsTest has its own static start(Intent) that does the same class lookup and build. It also has home(), which returns MainActivity from the launch intent. So the same resolve-and-build logic lives in two places. The launch test's version is also locked inside a test method, where nothing else can call it.

I'll make Launch the owner of both helpers as package-level statics. start(Intent) is generic over the activity type, and home() is generic too, so callers that expect MainActivity still compile without a cast. That keeps the unchecked cast in one place. Since the test method's name now belongs to the helper, I'll rename it to show(). It will print activity.getClass().getSimpleName(), which should match the old output. JobsTest then drops its copies and its Context import, and static-imports Launch.home and Launch.start. Running both test classes should confirm that the shared helpers still reach the launcher activity and the activities the jobs tests start.